On the power install hub screen, a user can tap one of the step rows before the first status answer from the server arrives, or after that request fails with "网络错误". The step rows depend on data from that answer, so an early tap can open a step with nothing loaded, or crash. Until the status is known, a tap on a step row should do nothing. The back button and the final submit button should keep working, and submit should still show "请先提交全部安装施工".

In PowerInstall_Activity, onViewClicked handles img_back, the five step rows (ly_one through ly_five) and tv_go. The step branches read bean, which is only filled once the first status answer comes back. If that answer is slow or the call errors, bean stays null and a tap on a row reaches code that assumes it exists. I could add a null check inside each case. Instead I'll put one early return at the top: if bean is null and the view is neither img_back nor tv_go, return. Back must still finish the activity. The tv_go path probably already refuses with "请先提交全部安装施工" when the steps aren't done, so I let it through, though I still need to confirm it doesn't dereference bean itself. A short comment will say why bean matters.

For the test I'll swap API.SERVICE for a stub that fails with answering(0) and wait for the "网络错误" toast. I'll restore the real service in a finally block so later tests aren't affected. Then I'll clear the started activities, tap ly_one and assert that nothing was started. Last, I'll tap tv_go and assert the latest toast is the submit-first message.